The podcast episode screen no longer builds. The playlist, the cache service, the audio service, its binder, the playlist manager, the preferences helper and the time formatter have all moved to new member names, and this screen still calls the old ones. That blocks the whole app and the new audio playback tests. The screen needs to work against the current APIs and behave exactly as before: the same cache status display, download, stream and delete actions, saved-position restore, play mode and total time. This is purely a catch-up change, not a behaviour change.

The episode screen reads everything through a handful of collaborators. It asks the cache service for a file's status in several places: to resolve a default, to drive the menu, to decide whether streaming or downloading is offered, and to show the badge. It fetches the current AudioItem from the playlist by index, and it unwraps each bound service from the LocalBinder's weak reference. When the audio service connects, it checks the active playlist's state. It loads the playlist from the playlist manager, reads the play mode from preferences, formats the duration, and asks the audio service for its playback state. Every one of those calls uses a name that no longer exists.

The cause is a rename across the collaborating classes. The sibling list screen already uses the new vocabulary: the playlist's get, the cache service's getCacheItem and putBoolean, and the CacheItem.CacheStatus enum in place of Status. The new AudioService exposes its state and mirrors it into the playlist's playbackState field. On this screen the status lookup becomes getType. Indexed access becomes get. The binder field becomes serviceReference. The playlist field becomes playbackState. The manager call becomes getCurrentPlaylist. The deleteFile call becomes deleteCachedFile. The saved-position read becomes getInt. formatSeconds becomes format, getPlayMode becomes getDefaultPlayMode, and the service's getState becomes getPlaybackState.

I could add thin adapter methods under the old names on each collaborator, which would leave this file alone. I won't. That keeps two vocabularies alive, and the list screen and the new service have already committed to the new one. A straight call-site update keeps one name per concept. A few of the new names are generic enough that they need a check before I rely on them. getType returns a CacheStatus, and getInt keyed by a uri is probably the cache service's stored playback position. I need to confirm both actually return what the old calls returned, so that the badge and the seek bar restore don't silently change meaning. The same goes for getDefaultPlayMode: it has to be the user's chosen mode re-read on every onStart, not a fixed default.

Behaviour has to stay put at the edges. resolveCacheStatus still falls back to the caller's default when the service is unbound or reports NONE. The cancel-download item is still visible only for a remote, uncached item whose status is DOWNLOADING. A saved position still overrides the seek bar only when it is positive. Total time is still set only when the duration is above zero. In the audio connection, the branch that checks for Preparing, Playing or Paused has to test the playlist's playbackState field. That field is what the service now maintains, so a playlist the service is already playing is still recognised. The deleteCachedFile call must keep the unbound fallback path intact in both the options menu and the context menu.

Nothing else in this file's logic changes. The remaining callers of the renamed members elsewhere in the project still need a look, so that no second screen is left calling the old names. The list screen's switch from CacheStore to CacheSource and from RepeatingTask to RepeatingRunner belongs to the same sweep.

For tests, the baseline is that the project compiles and the new AudioService tests run. On this screen, a Robolectric test should check several things. With a bound cache service reporting NONE, the displayed status is the supplied default. With DOWNLOADING, the cancel item is shown. A positive saved position moves the seek bar, while zero leaves it alone. When the service's playlist is in Playing, the screen recognises it as already active rather than replacing it.